On the Italy transfer screen, buying a midfielder or forward takes their fee from the player's total money even when that money is not enough. The balance can then go negative. A purchase should go through only when the player has more money than the fee.

Right now, when the touch is released and ortkontrol or atkkontrol equals 1, the code subtracts ortucreti or atkucreti from toplampara. It writes the result to prefs under "toplampara" and flushes, all without checking the balance. So a player with too little money still completes the transfer and ends up with a negative saved total. The fix is to add a balance condition to each of the two purchase conditions, so the subtraction and the save never run without funds.

I'm using a strict greater-than comparison against each fee. That means a balance exactly equal to the fee is still refused. This is a deliberate limit, but a test should pin it down. When the check fails, the block is skipped and toplampara stays unchanged. Whatever else that block does, such as resetting the kontrol flag, probably also doesn't happen, and that needs a look. Other position blocks and the other country transfer states likely need the same guard. A test should cover a balance below, equal to and above the fee.